The purchasing tab's order list has a filter sheet (by processing status) and a sort sheet, but no test checks either one. A broken filter, a reset that leaves the list filtered, or a sort that doesn't reorder the cards would go unnoticed. I want UI tests that start from two real purchase orders, one unconfirmed and one confirmed at a higher total. Choosing 待确认 should leave only the unconfirmed order, 重置 should bring both back, and 总价从低到高 should move the cheaper order above the newer one. No screen may crash along the way.

This test class opens the purchasing tab through `home` and `openTab` and checks what it shows, such as the stock-records view with its 今日入库/今日出库 summaries. It does not yet exercise the order list's filter or sort sheets. Both depend on having orders whose status and totals differ in known ways, so the tests have to build that data first.

I'll create the data through the app's API inside `runBlocking`, the same way other tests do. That means one product, created via `createAlbum` (the name is unclear but it returns the product id), and two orders on it. The first, from 北方钢材, has a unit cost of 1200 and no confirmation status, so it should count as 待确认. The second, from 南方建材, has a unit cost of 3000 and is marked `confirmed`. Both tests need this exact setup, so it belongs in one private helper. That helper opens the tab and waits until both supplier names appear. Each test passes its own phone number so the accounts stay separate.

Several labels probably appear twice on screen, on a card and inside a sheet. For the sheet buttons I'll open them by test tag (`purchase_filter`, `purchase_sort`), which is what `clickTag` exists for. To choose 待确认 I need the copy in the sheet, not a possible badge on a card. PurchaseOrderTest already has a private `clickLast` that picks the last node with the exact text and walks up to something clickable. A sheet's window comes after the page's, so that node is the right one. Copying the helper would be worse, so I'll move it onto `ComposeNodes` as `clickLast(text)`, matching on `texts(n)`. PurchaseOrderTest then calls `screen.clickLast(...)` and no longer needs its `SemanticsNode` and `SemanticsActions` imports.

The list is probably lazy, so on a default-height screen the second card might never be composed, and both filter and sort checks would then see wrong data. I'll run both tests with `@Config(qualifiers = "w360dp-h1200dp")` so both cards lay out. For the sort test I'll compare the positions of the two supplier names in `shown()`. The newest order comes first by default, so 南方建材 should lead at the start. I'll assert that with `assertFalse` before sorting, so the test can't pass trivially when the list already happens to be in cheaper-first order. The helper has already waited for both names, which keeps `indexOf` from returning -1 and making the comparison meaningless.

The filter test should pin down three states: both orders shown, only 北方钢材 after choosing 待确认, and both again after 重置. The sort test should wait until the sheet titled 采购单排序 has closed and the cheaper order sits first. That confirms the choice both dismissed the sheet and reordered the list. Both tests end by asserting that `crashes()` is empty, like the rest of the class.